The test class Javadocs begin with labels such as C1–C8 that mean nothing to a reader and tie the tests to some outside checklist. Tidy the comments to plain descriptions of what each test covers. While there, make GmDataTest consistent by using an import instead of a fully qualified class name.

GmDataTest's class comment reads "C1 accounts, C2 copartner checks, C3 data source refresh, C4 roles, awards and server details, on MariaDB". The C-numbers add nothing a reader can use. The same labels appear in GmHessianTest (C2, C5), UtilsTest (C7, C8) and AlarmTest (C6), so I strip them in all four classes and keep the rest of each description. I only capitalise the first remaining word. Everything else in the comments stays, including the infrastructure notes like MariaDB, GreenMail on 25 and the SMS gateway on 18060, because those help whoever runs the tests.

In the award check, GmDataTest calls java.util.Arrays.toString with the package written out, while List and the java.sql types are imported. I add an import of java.util.Arrays in sorted position next to java.util.List and use the short name. Behaviour doesn't change, and the assertion still expects "[gold, 100]". No new test is needed because this is comments and an import only, but the suites should still compile and pass.